In the index screen, the avatar styling compares `present.getOnoff()` against a bare `1` in three places to decide between the accent and gray looks. Readers cannot tell what `1` means. The check should use the state name already defined for the present's "on" status, so the intent is clear and the value lives in one place.

This method sets up the avatar for a `Present`. When `getOnoff()` equals 1 it uses `colorAccentLight` with a `colorAccent` border and src type 0. Any other value gives gray, gray-dark and src type 2. The value 1 is repeated three times with nothing naming it, and the comment above only restates the number. If the meaning of "on" ever changes, all three comparisons have to be found and edited together, and a mismatch would be easy to miss. The "on" value should probably be named on `Present` itself, where the field is modelled. Nothing else in this file needs to change, and the other files still need a look to confirm they don't compare against the literal too.

Every non-"on" value, not just 0, should keep falling into the gray branch, so I keep the `==` check and the else branch as they are. I won't switch to matching an explicit "off" value. Behaviour stays the same as long as `Present.ON` equals 1, and that is what a test should pin down. It should also check that a present with onoff 1 gets the accent colors and src type 0, and that 0 or any other value gets gray and src type 2.